When saving a downloaded image to the SD card fails partway, the output stream can be left open, and a truncated file stays in the cache. Since an existing cached file is never rewritten, that broken image is served for good. Failed saves should leave no leftover file.

The save path in ImageCache creates the file and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 100, flushes, and closes, all in straight-line code inside one try. If flush throws an IOException, close is skipped, so the stream leaks. The catch only logs, so the half-written file stays on disk. The existing-file check means it is never replaced, and every later load gets a corrupt image.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is closed on both paths. In the IOException catch I'll also call file.delete(), so the next attempt writes fresh. The FileNotFoundException branch needs no delete, since nothing was written. A test should make the stream throw mid-write and check that no file remains and the stream was closed.